The volume popup in the ktv library still depends on the old common BubbleSeekBar and the standalone popup.BasePopupWindow. The rest of the app has moved to the quasato shared view and widget components, so this popup pulls in outdated dependencies and behaves differently from other popups. Move the volume popup onto the shared seek bar and the shared popup base. Volume and mute behaviour must stay the same. The YouTube player header must keep receiving volume and mute callbacks, which requires its listener to match the popup's interface.

VolumePopup extends popup.BasePopupWindow and implements the OnProgressChangedListener of the common BubbleSeekBar. It overrides onProgressChanged, onProgressFinished and onActionUp, all with a nullable BubbleSeekBar parameter. Only onProgressChanged does real work. When fromUser is true it stores the progress as the volume, works out whether the mute state flips, and notifies the VolumeListener. The other two callbacks are empty.

I am switching to com.lorrenia.quasato.shared.view.bubbleseekbar.BubbleSeekBar and com.lorrenia.quasato.shared.widget.RelativePopupWindow. The shared seek bar's listener uses the names getProgressOnFinally and getProgressOnActionUp and takes a non-null BubbleSeekBar. I need to rename those overrides and drop the nullability on all three. They can stay empty, and the body of onProgressChanged stays as it is, so the fromUser guard still ignores programmatic setProgress calls. I would rather adopt the shared classes directly than wrap or alias the old ones, because keeping both seek bar implementations alive defeats the point of the move.

RelativePopupWindow probably needs the same construction and show/dismiss calls as BasePopupWindow. I still need to check the rest of the class for any base-class method whose name or signature differs. YouTubePlayerHeaderView overrides onVolumeChange and onMuteChange, but VolumePopup.VolumeListener declares onVolumeChanged. That caller must be renamed to onVolumeChanged and onMuteChanged so it compiles against the interface. A test should pin down three things. Dragging the bar calls onVolumeChanged with the new value. Reaching or leaving zero sets the mute-changed flag. A programmatic setProgress fires no listener call.